TimedDuration, along with other model classes in app.ident.model2, refers to its types through short names such as l_2 and d_2. These names say nothing about what the types are. The timestamp and the null-argument failure should use the descriptive names OffsetDateTime and NullArgumentException, matching classes like IdentProcess. That makes the code readable and keeps the model package consistent. Behaviour, messages and error keys must stay exactly the same.

TimedDuration keeps a BigDecimal duration and a timestamp typed as l_2 from org.threeten.bp. Its constructor throws d_2 when either argument is null and IllegalArgumentException when the duration compares equal to zero. It is unclear from l_2 and d_2 alone what these are, but the constructor argument and getter make it clear the timestamp is an OffsetDateTime, and d_2 is the null-argument exception. IdentProcess already imports NullArgumentException under that name. I'll switch the imports, the field, the constructor parameter and the getTimestamp return type to OffsetDateTime, and throw NullArgumentException.

This is a rename only, so no logic changes. The null-duration path still reports the "firstPageScanDurationInSecs" key, as its comment says, and the zero check and its message stay as they are. The same rename has to happen in CaptureTimings, ActionRequest, ExtendedRequest, SessionConfiguration, Submission, Question (where c_2 becomes EmptyArgumentException) and IdentProcess. Callers of getTimestamp probably need a look too. serialVersionUID stays as it is. A test should confirm that a null timestamp throws NullArgumentException, a null duration throws with the "firstPageScanDurationInSecs" key, and a zero duration throws IllegalArgumentException.